The shop popup's code is hard to read and maintain. Its fields, locals and calls use short, meaningless aliases for the UI toolkit's types and methods, such as `b_2`, `g_2`, `k_2`, `p`, `z0()`, `n0()`, `o2(...)` and `M1(...)`. Nobody can tell at a glance what a field holds or what a call does. I want the shop popup written against the standard libGDX scene2d types and method names, the same way the other popups in `app.screen` are being moved over. The shop must look and behave exactly as it does today.

Right now the shop popup declares its pages, scroll pane, tab buttons, tab labels and bonus row with types whose names carry no meaning. It imports them from a package whose names are unclear. The same goes for the calls. The scroll pane gets its content through `o2` and its scroll axes through `u2`. Rows are added with `X1(item).d(10).f()`. Sizes come from `z0()` and `n0()`, label text is read with `E1()` and written with `M1()`, and the bonus row is taken off screen with `S0()`. Each of these follows a scene2d idiom, and the surrounding code and comments make the meaning clear. `n0() / 2` is used as a vertical centre, `z0() - 120` is the distance in from the right edge, and the `(true, false)` pair on the scroll pane matches scene2d's argument order for disabling horizontal scrolling only.

The problem is readability, not behaviour. I map each alias to the scene2d member it stands for. `b_2` becomes `Actor`, `g_2` becomes `Label`, `k_2` becomes `ScrollPane` and `p` becomes `Table`. `D0(1)` and `B0(16)` become the aligned `getY`/`getX`, and `l2` becomes `padTop`. `o2` and `u2` become `setActor` and `setScrollingDisabled`. The add chain becomes `add(...).pad(10).row()`, and `S0` becomes `remove`. I swap the old imports for the `com.badlogic.gdx.scenes.scene2d` ones.

One alternative is to wrap these calls in helpers on `UiFactory`, or to keep the aliases and add comments. Either would leave two vocabularies for the same toolkit. Using the library's own names lets anyone who knows libGDX read the file directly. It also matches how the season, skin shop and level-win popups are being converted. I keep field types as general as the code needs. The buttons and bonus row only use `Actor` behaviour such as position, size, alpha and remove. The tabs need `Label` for `getText`. The pages need `Table` for `add` and `padTop`.

The important edge is that every substitution stays exact. `getX(16)` must keep the right-edge alignment that `B0(16)` gave, or the coin label's width (500 minus the icon's right edge minus 100) and its x position both shift. `getY(1)` must keep the centre alignment the close button is placed on. In `PackItem` the field initializers that build `background` and `highlight` still run before the constructor sizes the row. Changing only their declared type doesn't affect that order. The `switchPage` flow keeps the same logic: set the scroll content, toggle the button alphas, swap fonts and re-set the uppercased text.

Other things need a check. `UiFactory`'s `get()` must return a type assignable to `Table`, `ScrollPane` and `Label` where I now declare them. `UiButton.label` must be a scene2d `Label`, so `setText` resolves. `LuckySpinRewards`, `IapManager` and `BasePopup` probably need nothing, but the whole project should still compile once the sibling popups are converted, because any shared helper still typed with the old aliases would break there.

A test should build the shop and check the following. Products with more than two rewards land in the pack table and the rest in the coin table. After `build` the scroll pane shows the pack page, and horizontal scrolling is disabled. Tab labels switch fonts while keeping their uppercase text. Each buy button reads LOADING until a ready state arrives. A pack label reads the translated "PACK" plus the id. With `noAds` set, the product-8 row is removed from its parent. Comparing coin-row icon, label and button positions against the current layout would catch any alignment constant that got swapped.